Logging in fails for users whose password contains characters such as &, < or >. The login request is built as an XML string, and those characters break it. Any password the user can type should log in correctly, so these characters need to reach the server intact.

The login in GirisActivity builds its request by concatenating strings into a GNS XML document. The password from AppState.password goes into the PASSWORD element as-is. A password containing &, < or > therefore produces malformed XML, or XML that means something different. The server probably rejects the request or reads the wrong password. Escaping the value before inserting it fixes this. Android's TextUtils.htmlEncode is already available, so I don't need a custom escaper or an XML serializer. Replacing all the concatenation with a serializer would be cleaner, but it is a larger change than this needs.

I'm only encoding the password, since it is the one free-text field the user types. Device ID, version, user ID and date are probably constrained values, though user ID may deserve a look later. htmlEncode also turns quotes into entities. Inside element text that is still valid XML, so the server decodes it back to the same password. A null password would be a problem, so I should check what htmlEncode does with null. A test should build the request with a password like "a&b<c>\"d'" and confirm the XML parses and yields the original string.